In the device-level tests, the simulated device has no usable eUICC. When the app's eSIM flow runs end to end, the profile download is never really accepted by the device, so no test can show a profile the platform released being downloaded and becoming active. The simulated device should come with its eUICC switched on, as a real phone's is, so the full eSIM activation flow can be exercised.

DeviceComponentFactory sets up what a real device provides around the app before the app's components start. It installs DeviceTrustStore, marks the biometric authenticator as able to authenticate, and answers the biometric prompt from an idle handler on the main looper. Nothing in it turns the eUICC on. The LPA shadow refuses a download while the eUICC is disabled and answers with detailed code 10006, so an eSIM activation started from a device test probably fails. I want a device test where the app initialises, checks capability and activates a code the backend issued, and then finds the profile Active on the platform and the code in LpaEuiccManagerShadow.installed.

The smallest fix is to enable the eUICC where the biometric manager is set up, by calling ShadowEuiccManager().setIsEnabled(true) next to setCanAuthenticate(true). This follows the static-state pattern already used there. The alternative is having each test call shadowOf(euicc).setIsEnabled(true) itself, as ESimManagerTest does. But that would make an enabled eUICC something tests opt into, when it should be part of the baseline device. I'll also update the class comment to list the eUICC, and note that LpaEuiccManagerShadow, installed through robolectric.properties, does the actual downloading. That shadow now POSTs to the SM-DP+ address in the activation code, so the test's backend has to serve that endpoint.